Carousels and scroll boxes that come from a slot's static data no longer build against the current element-drawing types: the calls use argument names those types do not take. That holds for the duplicated, data-driven scroll box too. The slot code needs to compile again and pass the same content as before. A carousel should show its pages and its prev/next arrows. A scroll box should show its items, one per data row when it is duplicated.

In SlotStaticData, the carousel branch and both scroll-box branches still build their infos with element, prevItems and nextItems. The carousel and scroll-box info classes now take data, prevNode and nextNode, so these calls no longer match. I only rename the named arguments. The values stay the same: the slot's element model, its style, the composables that draw the prev and next nodes, and the item composables. The content model still calls those places prevItems and nextItems, so only the UI side changes names. I can't use positional arguments instead, because both lambdas share one type and could be swapped silently.

The DuplicateNode branch calls DuplicateDynamicContentItems, which now takes elementId and items. The local items string is the duplicating element's id, the same key used to look up current.data for the data source and mapping, so it goes to elementId. The node's content, drawn once per row, goes to items. An unknown element still falls back to an empty data source and no mapping, which probably yields no rows. A test should check that a duplicated scroll box yields one item per row with the mapped values, and that prev and next are not swapped.